The shared confirmation dialog config and the chat delete-message command are getting clearer argument names across the app, so the dialog reads in terms of a title, a message and positive and negative buttons. The chat user and message details screen still calls them with the old names and must be brought in line. Its behaviour must not change. The delete, ban and unban confirmations should show the same texts and buttons, and route back the same way. Confirming a delete should still remove the selected message.

Right now this fragment opens three confirmation dialogs through MessageDialog.show, one each for deleting a message, banning a user and unbanning a user. Each passes a MessageDialogConfig with titleText set to null, messageText, buttonLabel, buttonCancelLabel and a dialogId of "message_delete", "ban" or "unban". In onMessageDialogPositiveClick, the "message_delete" branch sends ChatCommand.DeleteMessage(id = message!!.id). After any confirmed action the fragment returns to the list without waiting for the async command.

The config's parameters become title, message, positiveButtonTitle and negativeButtonTitle, and DeleteMessage's field becomes msgId. That leaves these named arguments pointing at parameters that no longer exist. The same cleanup is moving other callers, for example the message list fragment now reads view model state as properties. I plan to keep named arguments and only rename them. Switching to positional arguments would be shorter, but a null title next to several string arguments is easy to misplace, and a reordering of the config would then compile silently with swapped texts. Named arguments keep each string tied to its role.

What must stay exactly the same: the string resources for each message and button, the String.format with user.nickOrUserId() for the ban and unban questions, and the dialogId values. Those ids are how onMessageDialogPositiveClick tells the actions apart, so changing one would quietly disconnect a dialog from its action. The delete branch still reads message!!.id. This does not change when message is null, since the delete dialog probably only opens when a message is present. The ban branch, which passes userId, and ip through Strings.nullToEmpty, needs no change.

Other callers of MessageDialogConfig and DeleteMessage elsewhere in the project need the same renames, and I still need to find them. If DeleteMessage is serialized by field name when it is sent to the chat backend, the rename could change what goes over the wire. That needs a look before renaming. A test should pin down three things: confirming the delete dialog sends a DeleteMessage carrying the selected message's id; the ban and unban confirmations reach their own branches; and each dialog shows the expected message text, confirm label and cancel label.